The callback type used for fetching effects by ID has a misleading name that has nothing to do with what it does: ChatroomAlbumBtnSlotAssem. Callers and implementers of the effect-fetching API find it confusing. It should get a name that describes its role in fetching effects. Behaviour stays unchanged.

Today EffectManagerWrapper.fetchEffectsByIds takes a callback of type ChatroomAlbumBtnSlotAssem. It reports failure through cb.onError, for example with notInitializedError() when mInitialized is false, and it is the same type SolviVoApi uses when it restates fetchEffects from EffectSource. Why the type has that name is unclear. Nothing in its use has to do with chatrooms or album buttons, so the name misleads anyone wiring up an effect fetch. I'm renaming the type in the callback package to FetchEffectsCallback and leaving its methods alone, so onError and the success path keep their current signatures.

This is a pure rename, so every reference has to move together. That covers the interface declaration, the imports and signatures here and in SolviVoApi, EffectSource itself, and probably every implementer and caller elsewhere. Any leftover import of the old name will fail to compile, which makes the compiler a reliable check. No behaviour test needs to change. Existing tests that pass a callback just need to build against the new type, and the not-initialized branch should still call onError.